When a user is allowed to pick several images (for example with a maximum of three), the picker can answer with all of them in the result's clip data and no single data URI. We need coverage proving that the request carries the maximum count and that such an answer still yields an OK result built from the first image, so this path does not quietly regress.

The existing tests in ImagePickerTest cover single picks, where the answered intent points at one image and the test checks the decoded size and the latitude and longitude in the metadata. Nothing pins down the multiple-pick path: a request built from ImagePickerOptionsProto with setMaxNumImages should carry MediaStore.EXTRA_PICK_IMAGES_MAX, and the answer may hold only ClipData. If that handling breaks, for instance by reading only getData, by choosing the wrong item, or by failing when the data URI is null, no current test would notice. Only this test file changes, so I am checking behaviour the picker is expected to have, not changing it.

The test asks for three images and asserts the extra is 3. It then answers with an intent whose clip data holds two JPEGs written through the jpeg helper. The first has ORIENTATION_NORMAL and the second ORIENTATION_ROTATE_90, so the orientation tells them apart: the rotated one probably decodes with width and height swapped. Asserting Status.OK and a decoded width of 40 for the temporary file then shows the first item was taken. The intent gets no data URI, so the clip-data-only case is the one exercised. I need the ClipData import for this.